The gap-fill drag-and-drop screens no longer build. Several listeners reach into their word adapters with accessors that don't match what the adapters expose. Dropping a word onto an occupied gap must still put the displaced word back into the word pool, so the pool has to stay modifiable.

In `GapDragListener`, the drop handling reads `adapterWordRV.list` to get the dragged `Answers`. When addWord returns a non-empty string, it appends the displaced word with `adapterWordRV.list.add(...)` and then removes the dragged card after a delay. `GapWordDragAndDropAdapter` is a Kotlin class that exposes its data through `fun getList()`. Kotlin only offers property syntax for Java-style getters, so `.list` apparently doesn't resolve. And `getList()` returns a read-only `List<Answers>`, so even calling it would not allow `add`.

I'll widen `getList()` to `MutableList<Answers>`, since the listener and `Utils.removeListItem` both need to mutate the list. Then I'll call `getList()` at both sites in this listener. I'm not adding a property, because the adapter already exposes the function. The same kind of mismatch shows up elsewhere, so I'll align those call sites with each adapter's real accessor. That covers the `getList()` and `list` uses in the other drag listeners and `Utils`, `chosenPosition` versus `getChosenPosition()`, and the `sourceAnswer` override.

The ordering stays as it is. `chosenPosition` is read before the append, and the append goes at the end, so that index still points at the dragged card. A test should drop onto a filled gap and check that the old word reappears in the pool and the dragged one is gone. It should also check that dropping onto an empty gap simply removes the card.